Several local variables around the GPS routes service and the Facebook publish flow carry a stray "2" suffix (intent2, permissions2) even though nothing named intent or permissions sits beside them. This happens in the running activity and in the speedometer and graph fragments. The names read as if a second, competing variable exists, which confuses anyone reading the binding or login code. The names should be plain and consistent, and behaviour should stay exactly the same.

In RunningActivity, the service bind at startup builds an Intent named intent2 for GPSRoutesService and passes it to bindService with BIND_AUTO_CREATE. The stop path falls back to stopService(intent2) when mBoundService is null. The Facebook branch fills an ArrayList called permissions2 with "publish_actions" and hands it to logInWithPublishPermissions. VelocimetroFragment and GraphFragment bind with an intent2 in the same way. Each of these is a short-lived local, and the suffix does not tell it apart from anything, so I want to rename them to intent and permissions. The alternative of inlining the Intent into the bindService and stopService calls would also work, but it would change the line shape more than needed, and a named local keeps the nearby comments about asynchronous binding easy to follow.

The one real risk is shadowing or a clash. Before renaming each local, I need to check that no other variable or field named intent or permissions is already in scope. That matters most inside the anonymous dialog listener around the Facebook login and in the onCreate-style method that may already use a variable called intent. If there is a clash, the compiler flags a duplicate local. A field, though, would be shadowed silently. This is purely a rename with no behaviour change, so a compile plus the existing flows for binding, stopping the service and requesting publish permission are enough to check it.